The file-chooser payment page has no Java bodies for its setup methods. So it never reads the page URL or return URL from its arguments, never attaches its WebView clients, and never loads anything. A web form's file picker also can't open. The page should work like the other payment web pages and let users choose a file when the page asks for one.

FileChooserPage declares three native methods: the private a(ValueCallback<Uri[]>), a(JSONObject), and a(). They have no Java implementation. The sibling pages (AliPayWebPage, WeChatWebPage, WebPaymentPage, JdPayWebPage) now get plain bodies that read "url" and a return or callback key with optString, set a client, and load the URL they read. I'll do the same here. I read "url" into c and "return_url" into h, since AliPayWebPage and WeChatWebPage use the "return_url" key too. In a() I attach FileChooserClient and also FileChooserChromeClient, because the chrome client's onShowFileChooser forwards through access$2500 to the private overload and then returns true. That true return commits us to calling the callback later.

The private overload keeps the callback in f and starts a GET_CONTENT chooser for any MIME type with request code 1. The result handler that reads f is probably elsewhere in the class and still needs a check: it must call onReceiveValue with null on cancel. A test should pin down the argument parsing, the load of c, and that the chooser launches with the stored callback.